The search suggestion theme mapper converts its background, title and description colours through the colour mapper's `toModel` method, but that no longer matches how the mapper layer names its conversions. It should use the `toDomain` conversion, so that suggestion themes still map correctly and stay consistent with the other mappers.

Right now `SearchSuggestionThemeMapper` builds a `SearchSmartSuggestionItem.SearchSuggestionTheme`. It maps `backgroundColor`, `titleColor` and `descriptionColor` through `ServiceLocator.instance.getColorMapper().toModel(...)`, each inside a `?.let`, so a missing colour stays null. `iconUrl` is copied as it is. The same kind of adjustment is going on in many mappers: calls on nested mappers are being lined up with whichever method name each one exposes, sometimes `toDomain`, sometimes `toModel`. So the colour mapper probably exposes the conversion I need as `toDomain`. I still need to check its signature to confirm this.

I'll swap the method name in all three colour fields and keep the null guards unchanged, because the comment there explains why they exist. The `iconUrl` handling stays as it is. I won't add a local helper or cache the mapper; the smallest rename fits the other mappers. A test should check that each colour present is converted, that absent colours stay null, and that `iconUrl` passes through unchanged.